The reuse-strategy selection in ImageRequestFactory compares the SDK level against bare numbers like 26 and 27, stored in a variable named just `i`. Readers have to know by heart which Android releases those are. It should say which releases it means while choosing exactly the same strategies as today.

Today the factory reads Build.VERSION.SDK_INT into `i`. When `i` is at least 26 and ApiFlags.blocked is false, it picks Api26ReuseStrategy for exactly 26 or 27, otherwise LegacyReuseStrategy(true), and returns. The comment above explains the mapping, but the code itself depends on magic numbers. I'm renaming the variable to `sdkInt` and using Build.VERSION_CODES.O and O_MR1, which are 26 and 27. That keeps every branch identical, so the existing comment stays accurate and needs no edit.

The same cleanup is happening elsewhere. The ImageRequest bitmapConfig default gets VERSION_CODES.O. The LinearLayoutManager calls in HomeFragment, NoteMenuHandler and Settings get RecyclerView.HORIZONTAL and VERTICAL. The ColorDrawable background becomes Color.TRANSPARENT. I don't want to restructure the branches, because behaviour must stay the same. A test should check the strategy chosen at SDK levels 25, 26, 27 and 28, with blocked both set and unset.